The file transfer manager no longer fits the message channel it is meant to serve. The listener interface now defines events, including the cancel and progress callbacks, and the manager calls them under other names, so the code does not build. Flagging a key for reading or writing does nothing until the selector happens to wake. Accounts are matched by reference, so the same user can go unrecognised. Finished receives record "done" in a field the channel never reads. Transfers must start, resume and cancel promptly and report their events correctly.

Right now FileTransferManager holds a ConnectionGuard and takes one in its constructor, while the new NioMessageChannel builds it with a SelectionKeyHandler. The listener calls it makes also fail to match the events MessageListener now declares. The interface has onReceiveFileCancelOK where the manager calls onReceiveFileCancelled. The send side calls onSendFileCancelled and onSendFileProgress. I'll switch the field and constructor to SelectionKeyHandler and rename the calls to onReceiveFileCancelOK, onSendFileCancelOK and onSendProgress. The arguments stay as they are, including the 17 error code on receive cancels. I still need to check that the send-side names match the rest of the interface.

The real behaviour problem is in how the manager marks work for the selector. Several paths set reading or writing to true on a ChannelState, or cancel a key, and then return. Nothing makes the select loop notice, so the change waits until some unrelated event or timeout. The fix is to call selectorGuard.setEnabled(needWakeup) just before returning from each of those paths. That covers the reading flag, the writing flag for a matching account, the end of cancelSendOneFile, and the cancel-receive path. I'd rather do it here, right after the state change, than have every caller in the channel remember to poke the selector. The manager is the one that knows a key's interest has changed.

In the method that looks for a key to write on, the loop can finish with proper still null. The code then goes on to set writing on selectionKeyInfo and read its userId, which probably throws or acts on the wrong state. I'll add an early exit when proper is null. It still enables the guard so any pending wakeup happens, and it returns length unchanged, so the caller sees the same value as before the search.

The account check compares selectionKeyInfo.session.account with session.account using ==. That only works when both sides hold the very same string instance. An account read from a registration message will almost never be that instance. TextUtils.equals compares by content and handles nulls on both sides, so a session with no account set won't crash the lookup.

When a received file is renamed to its final path, the code sets pendingMessage.status to 18. NioMessageChannel tracks each offered file's state in bufferSize: 16 waiting, 17 requested, 18 done. Leaving it in status means the channel would keep seeing the file as requested and might never move on. Writing 18 into bufferSize keeps the two classes in agreement. I need to check whether anything else still reads status for this purpose.

Tests should pin a few things down. A reading or writing request must lead to a setEnabled call without any other traffic. A write lookup with no matching key must return without touching any ChannelState. Two equal account strings held in separate instances must match. After a receive completes, pendingMessage.bufferSize must be 18 and extra must hold the final absolute path. Cancelling a receive must report onReceiveFileCancelOK with error 17.